Tapping a detected-transaction notification in the notifications screen opens the confirmation dialog by a hard-coded class-name string. That was a stopgap while the dialog's pickers were not yet part of the build. They now are, so the launch should use a compile-checked reference. Then a rename or move of the confirmation activity fails at build time instead of crashing at runtime.

Right now NotificationsActivity's NotificationCallback takes the notification's detectedTransactionId and returns early if it is null. Otherwise it builds an empty Intent, calls setClassName with the literal "com.zendetro.detection.TransactionConfirmationActivity", and puts the id under the "transaction_id" extra. The comment says the string was used only until the pickers in app/security/SelectionAdapter were in the build. That precondition is met, so I import TransactionConfirmationActivity and build Intent(this@NotificationsActivity, TransactionConfirmationActivity::class.java). The null check and the extra key stay as they are, so the receiving side sees the same data. I also want a companion-object constant defaultIndex of 0 in this activity.

The same string-launch pattern exists elsewhere and should move together. TransactionNotificationService builds its confirm intent the same way. Splash and onboarding launch MainActivity by string. A test should pin that tapping a notification with an id starts TransactionConfirmationActivity carrying that id, and that a null id starts nothing.